The comments in the holding account screen explain each offered row (fund account history, fund transfers, regular savings, fund allocation, order status) by pointing at "the tree's cards". That phrase is unclear to anyone reading the code today. It points at something the reader has no reason to know. The same problem shows up in the KDoc of `showFundAllocationActions`. The comments should describe the behaviour in terms a maintainer can follow from the code they are reading. They should keep what each row depends on in the bank's data. Nothing in the screen's behaviour should change.

The fragment builds its list of `OakListItem` rows from the holding's details. It adds a fund account history row when `LINK_FUND_TRANSACTIONS` exists, and a fund transfers row when `ORDERSTATUS_FUNDTRANSFER` has an operation link. It adds a monthly savings row for `REGULARYSAVING`. A fund allocation row appears for an `ENDOWMENT` holding that has a `BUY_ALLOCATION` link. An order status row appears when either `ORDERSTATUS_FUND` or `ORDERSTATUS_SECURITY` is present. Each of these blocks has a one-line comment saying that "the tree's cards" offer it. The KDoc on `showFundAllocationActions` uses the same phrase.

That phrase is the problem. It is unclear what "tree" refers to, and a reader can't check it against anything in the project they have. The useful part of each comment is the pairing it names: the card callback (`onFundAccountHistoryClicked`, `onFundTransfersClicked`) or the operation type, and the condition under which the row appears. So I'll drop "tree's" and say "the cards". That keeps the callback names and conditions that tie each row to the portfolio holding cards. I considered rewriting the comments to describe only the condition. I'm keeping the card reference because it explains why these particular rows exist and where the fund account history and fund transfers rows get their string resources (`sni_portfolio_holding_card_*`).

The KDoc on `showFundAllocationActions` gets the same wording change. Its note that `canBuyAllocation` is offered by no account of the bank stays as it is. The order status adapter listener's doc has a similar trailing aside, "(written from its caller)", and it gets trimmed in the same spirit. Other files probably carry the same phrasing. I still need to search the project for "tree's" and similar asides in the savings and investments feature so the wording stays consistent.

This touches only comments, so behaviour, conditions and string resources are unchanged. I need to make sure no code token inside the edited comments is accidentally altered. A test has nothing new to pin down. The existing build and any tests on this screen should pass untouched. If tests cover which rows appear for which operation links, they are the ones that confirm nothing moved.